When the service auto-logs in on 0000softbank, Settings never learns whether the login worked or failed, so the screen cannot show the outcome. Also, a new start request to the service seems to lose track of the NAT keep-alive timer state. Both should behave consistently.

In the 0000softbank branch of the login thread, a successful login records the BSSID and ESSID through setLoginedBSSID and setLoginedESSID, then logs "loginThread step 4". The failure branch clears m_RequestManager and blanks both values. Neither branch puts EX_LOGIN_RESULTS on the info intent or calls sendBroadcast, so listeners such as Settings get nothing. I'll set EX_LOGIN_SUCCESS_SB on success and EX_LOGIN_FAILED on failure, then broadcast info. The other login paths probably report results the same way, but I still need to check that.

Separately, m_bNATTimer is forced to false before the switch on startReason. That runs on every start request, so a request that arrives while a keep-alive alarm is probably already scheduled clears the flag. I'll remove that reset and leave the flag to the code that schedules and cancels the timer. I still need to confirm nothing depended on the reset.

Tests should check several things:
- a successful login broadcasts the success result;
- a failed login broadcasts the failure result;
- after login the keep-alive alarm exists and DisconCheck is set;
- a later start request doesn't drop the timer state.